Krauf Seeline's conversation windows still write his name and the "END" button label straight into each call, even though his other dialogue text and the continue button already come from shared text constants. The name is repeated in well over a dozen places, so a rename, a typo fix or a translation means hunting down every copy, and missing one makes the title bar disagree with the rest of the conversation. Every title and closing button in his dialogue should come from one place. The other NPCs' dialogue needs the same cleanup.

Right now every dialogue window Krauf Seeline opens is built with the literal string "Krauf Seeline" as its title. That covers the two branches of tell(), which depend on whether spoken is set, then tell2 through tell9, tellno, and the WndOptions yes/no prompt in tell4. Every closing window, and the single button on tell9 and tellno, uses the literal "END". The dialogue bodies already go through TXT_DIALOGUE constants, and the forward button goes through TXT_ANSWER_CONTINUE. So the class mixes two styles: the long text is centralised, but the short labels are scattered.

The problem is not a wrong value today. It is that the same name is typed out many times, and the end label more than a dozen times. Any edit to how he is titled, or to what the closing button says, has to touch every call site by hand. A single missed copy would show a different title in one branch of the chain than in the next, and nothing would flag it. The conversation only goes down some branches depending on spoken and the button index, so a stale copy could hide for a long time.

I will route every title through a TXT_NAME constant and every "END" through a TXT_ANSWER_END constant in this class, next to TXT_ANSWER_CONTINUE and the dialogue strings, declaring them if they aren't already there. I intend them to carry the same text as the literals do now, so the player sees no difference. The class already sets the pattern with TXT_ANSWER_CONTINUE, which is why I am using constants rather than another approach. I considered folding the repeated "show a window whose index 0 opens a closing window" shape into a helper, since tell5 through tell8 are nearly identical. But that changes structure and invites behaviour slips, and the aim here is only to take the literals out of the calls.

I need to be careful not to disturb the control flow while I edit. In the WndDialogue windows, index 1 moves forward and index 0 opens a closing window. In tell4's WndOptions, index 0 is yes and index 1 is no, as its comment says. tell9's handler sets the flags that send him toward the ship, and tellno shows TXT_DIALOGUE12 for either index. None of these conditions or flag assignments should change. Only the string arguments do. The closing window in tell() still shows TXT_DIALOGUE3 for the unspoken branch and TXT_DIALOGUE14 for the spoken one, and that should stay as it is.

The same sweep belongs in the neighbouring NPCs so the codebase ends up consistent. Labrador's options windows still pass "CONTINUE" and "END" literals. TommyTwoTorreeal still types its name into each window. AeliseSeeline sets name from a literal. SholsanThatcher yells a literal line. Each of those classes should get equivalent constants. I also want to check whether Krauf's own name field, presumably set in an initializer block, uses a literal and should point at the same constant as the window titles.

As for tests, dialogue windows are hard to check automatically, so at minimum I'll walk his conversation in game along each branch: both values of spoken, index 0 and index 1 at every step, and both answers in tell4. On every branch, the title and the closing button should read exactly as before. A simple search of the class afterwards should find no remaining "Krauf Seeline" or "END" literal in a window constructor. If there is a way to build these windows in a unit test, asserting that each title equals the name constant would stop new literals from creeping back in.